Rewarded placements cannot be served by AppLovin MAX. The provider has no rewarded-video support, so any rewarded placement whose cascade lists AppLovin just skips it and moves on to the next source. If AppLovin is the only source, the user gets no video and the reward never unlocks. The wanted behaviour is that AppLovin loads and shows a rewarded video, with the same Amazon bid that its other full-screen formats get. A fully watched AppLovin video should count toward the user's reward exactly as a Google one does, and closing it should close the ad.

The provider's load path branches on the placement's AdType. Banner, interstitial, app-open and native each have a branch. Interstitial follows a set pattern: it gets the Activity from activityRef, builds a MaxInterstitialAd, attaches a listener, and launches a load wrapped in an Amazon DTBAdRequest bid with a timeout. There is no REWARDED branch. The class comment even says rewarded placements move on to their next source, so a cascade that contains only AppLovin yields nothing. Nothing is broken in the existing branches; the format is simply missing.

I'll add a REWARDED branch that mirrors the interstitial one. MaxRewardedAd.getInstance needs an Activity, so if activityRef is empty I log it and call callback.onAdFailed(), the same early exit the interstitial path takes. Then I create the ad, hand it to a holder object, attach a listener and launch loadRewardedWithTimeout with a fresh DTBAdRequest. That helper probably needs writing next to loadInterstitialWithTimeout and should reuse its bid-then-load-with-timeout shape. I should check its exact form against the interstitial version.

For the holder, the app already has VideoAd in ads.loader, and Google's rewarded video presumably subclasses it. I'll add ApplovinRewardedVideo extending VideoAd with kind 1 and networkName "applovin". It holds the MaxRewardedAd, shows it with showAd(activity) and destroys it on destroy(). I still need to confirm what the kind values mean in VideoAd. I could instead reuse the fullscreen holder the interstitial uses, but then the video wouldn't be a VideoAd. Whatever counts rewarded views would probably not recognise it, and the repository reference the reward path needs would be lost.

The listener extends the shared Listener base and implements MaxRewardedAdListener. onAdLoaded reports delivery through delivered(video, callback), and onAdHidden calls video.onClosed(). onAdDisplayed does nothing. onUserRewarded is where the user earns the reward. I want it to be reported the way Google's reward is, as a video that raised money, so I run LoadProviderJob(repository, video) on an IO coroutine. That needs ads.LoadProviderJob imported and should be checked against how the Google path reports its reward. If the video has no repository, for example when the provider was built with a null one, I just return; there is nothing to report to.

One edge case: the reward fires in onUserRewarded, not on close. So a user who closes early gets no credit, and closing after the reward has fired still counts once. The class comment also needs its line about rewarded placements falling through removed.

For a test, I'll take the returning-user seed and strip Google from the rewarded placement's cascade so AppLovin MAX is the only source. Then I run the existing scenario where a rewarded video watched from its link counts for the user. That pins down that the AppLovin path loads, shows and reports the reward from start to finish, rather than failing over to nothing.